The clan region top entry still holds its clan summary as a Clan2. The rest of the clan code, including region top items, region info, the clan info panel and the name editor, is moving to ClanInfo. This mismatch keeps ClanRegionTop from fitting with its callers. The entry should expose and load the same clan info type used elsewhere.

ClanRegionTop keeps a public info field typed Clan2. It takes one in its constructor, returns it from getInfo, and in its proto loader calls Clan2.fromProto on proto.getInfo() after reset(). The surrounding code now uses ClanInfo for the same data. Clan.getInfo is read into a ClanInfo in ClanInfoPanel2, RegionTopItem and RegionInfo build ClanInfo from their protos, and ItemBinding and ClanNameEditor carry ClanInfo. So ClanRegionTop is the odd one out. I'll switch the field, the constructor parameter, the getter return type and the fromProto call to ClanInfo. I'm not adding a conversion layer, because that would keep two types for one concept.

The loading behaviour stays the same. reset() still swaps in a new regions list, and points, regions and place are read as before. Callers that stored getInfo() as Clan2 will need updating, and I should search for any left. A test should load from a proto twice and check that info is a ClanInfo that mirrors proto.getInfo(). It should also check that regions are not appended twice.